The countries dialog sometimes opens when the user never asked for it, for example after a background country refresh. It should open only after a download the user started, where the progress dialog is shown, and only once per download.

Today, starting a country download always sets the download-countries preference to true, even when isShowDialog is false and the download runs silently. The flag is cleared only in the cursor handler, and only when the cursor is non-null and has rows. Later, whenever getDownloadCountries() is true, showCountriesDialog() runs. So a silent refresh can pop up the dialog. A null or empty result leaves the flag set, so the dialog can show up again at some later, unrelated point.

I'll make the flag record the user's intent by setting it to isShowDialog. I'll clear it right where it is used, just before showCountriesDialog(), so it acts as a one-shot signal. Clearing it while parsing the cursor ties it to whether data arrived, not to whether the dialog was shown. I also need to check whether the cursor handler can run before the show check; if it can, the dialog was probably being skipped in that case too. Tests should cover three cases. A silent download never shows the dialog. A user-started download shows it exactly once. An empty result does not leave a pending dialog behind.